This review screen talks to EventBus and the upload response through unclear single-letter calls such as a(), c() and d(), instead of the libraries' documented methods. The code is hard to read, and probably does not build against the real libraries. It should use the normal EventBus and ResponseInfo API, with the same behaviour as now.

In initView the activity gets the bus with EventBus.a() and registers with a(this). In onDestroy it unregisters with c(this). The upload complete callback treats info.d() as the success test before it saves uploadedKey. From where they sit, these plainly mean get the default bus, register, unregister and "response is OK". Yet the names say nothing, and the named API is probably what the library actually exposes. So I swap each call for its named equivalent: getDefault, register, unregister and isOK. I keep the call order, the null check on info and the dialog dismissal unchanged. I am not adding wrappers, because other classes make the same calls directly. PublishActivity, NewPublishTopicFragment, PublishMediaView and JiangBaListFragment need the same rename, including post in place of d for posting events. MobclickAgent's a and b become onPageStart and onPageEnd.

The project should be searched for any remaining short-name calls. A test should check that the activity registers on create and unregisters on destroy. It should also check that a successful upload sets uploadedKey and a failed one leaves it unset.